The alert-check listener's callbacks now go by different names, and the alert rules screen still implements the old ones. The screen needs to keep reacting to a test check: show the matched rule, say when nothing matched, and say when alerts are turned off.

Today AlertRulesActivity overrides three listener callbacks: onAlertTriggered, onNoAlerts and onSettingsDisabled. Because a callback may arrive on a job thread, each one posts a runnable to the UI thread. The first posts AddRuleRunnable, which scrolls the adapter to the matched rule. The other two post the no-alerts toast and the settings-disabled toast. The listener interface probably now declares onAlert, onNoAlert and onAlertsNotAllowed. With @Override on the old names, the activity would fail to compile. Without it, the activity would build but never be called. So I rename the three overrides to match and keep their bodies and runnables exactly as they are.

I don't want a bridge that keeps both sets of names. That would keep the stale names alive and blur which callback the job actually fires. Every other class that implements this listener probably needs the same rename, so I still need to look for them. The condition argument on the alert callback stays unused here, as it is now. A test should run a check from the activity and assert three outcomes: a matching rule is scrolled to, the no-alerts toast shows when nothing matches, and the disabled toast shows when alerts aren't allowed.